The main screen and the connection screen cannot get at the activity's overlays, and the main screen has no way to follow the update engine's download. It needs to know the download's state, which phase it is in, whether an update offer is being fetched so it can be installed once the download finishes, and the version of that offer. The goal is to give those screens what they need to draw the restart overlay on top and to show download progress and the pending version.

Today the activity already knows how to draw the restart overlay: RestartOverlayIfNeeded falls back to RestartOverlay(null). The only way to reach it, though, is from inside the activity's own composition. The update manager exposes downloadFlow and updateState, but the main screen never reads them in a shape it can use. I want an entry point the screens call last, taking a changed flag and a Composer, that composes RestartOverlayIfNeeded through composer.componer. I also want a single object that gathers the download information the screen needs.

I'm putting that object in Descargas, built from the manager and lifecycleScope, and creating it lazily so nothing collects until the screen first asks. descarga passes downloadFlow through unchanged. fase maps each state through FaseDeDescarga.de. instalarAlTerminar is true when ModoDeActualizacion.apk(updateState) returns an offer, and version holds that offer's versionName. I use stateIn with SharingStarted.Eagerly so every value is available synchronously to a screen that reads .value. fase is seeded with FaseDeDescarga.de(descarga.value), so it is right before the first emission. The other two start at false and null. That is probably fine, but for an instant after creation they can lag behind an update state that already holds an offer. Seeding them from updateState.value would avoid that, and I should check whether it matters. Because the flows live in lifecycleScope, they stop when the activity is destroyed.

I need new imports for Composer, the flow operators, DownloadState, FaseDeDescarga and ModoDeActualizacion. CoroutineScope and ApkUpdateManager are probably imported already, and I still need to confirm that. The callers in the main and connection screens are changed separately. A test should check that fase follows each downloadFlow emission, and that instalarAlTerminar and version flip together when updateState gains or loses an apk offer.